The contacts screen's one-key add (department friends or new contacts) can leave the list stuck. One-key mode is tracked on the same task object that loads the local contact list, so a plain reload that lands during or after a one-key run can hand the whole contact list to the add-friend step instead of displaying it. Also, when the batch-id request fails, the "adding friends" message stays visible and the screen still thinks an add is running. Wanted: local loads always fill the list, one-key runs always feed the add, and a failed request leaves the screen usable.

Today the fragment keeps one ContactsAsyncTask in contactsAsyncTask and runs every load through it. That covers the onStart load, the observer reload and both one-key buttons. Inside the task, doInBackground sets oneKeyTask to true for TYPE_ONEKEY_ADD_NEW_CONTENT and TYPE_ONEKEY_ADD_DEPARTMENT. onPostExecute reads the flag to decide whether the result goes to the adapter or into a new OneKeyAddFriendTask. The flag is cleared in only one place, OneKeyAddFriendTask.onPostExecute. The observer's onChanged reads the same flag to decide whether to reload.

The core problem is that the routing decision depends on mutable state shared between runs instead of on what was asked for. Once a one-key load has set the flag, any TYPE_LOCALDATABASE load on the same instance also sees oneKeyTask as true. That includes the load from onStart, which is not gated. Its onPostExecute would then push the full contact list into an add-friend task. The flag is also written from the background thread and read on the UI thread, with nothing ordering the two. And if the flow stops without OneKeyAddFriendTask finishing, nothing resets the flag. Local loads then keep feeding the add path and the observer never reloads.

My fix is to make oneKeyTask a final field set through a constructor. onStart creates the shared instance with false. Each one-key button creates its own new ContactsAsyncTask(true) and does not reuse contactsAsyncTask. I drop the assignments in doInBackground and the reset in OneKeyAddFriendTask.onPostExecute. One alternative is to keep the shared instance and clear the flag in more places, but that keeps the race and only moves the leak around. Another is to pass the mode with each execute call, but the result would still have to travel to onPostExecute through instance state. A separate instance per run ties the route to the request itself. The comment in onStart and the comment in OneKeyAddFriendTask on the success reload need rewording to match.

The observer still needs to know whether an add is running, and the fragment already has a flag for that: adding. OneKeyAddFriendTask.onPostExecute clears it. I expect the click handler sets it when a one-key run starts, but I still need to check that. So onChanged will test !adding and no longer look at the task. That brings a second gap into view. In the batch-id request task, the RESULT_CODE_REQUEST_BATCH_ID_ERROR branch shows an error but never clears adding or hides addFriendMessage. So after that failure the observer would stop reloading and the banner would stay up. I clear both at the top of that branch, before the null check on result, so they are reset even without a response.

Separately, in onDestroy I will unregister netStatusReceiver through getActivity() instead of mActivity. The guard around it still tests mActivity. I need to confirm that getActivity() is non-null and is the same activity the receiver was registered with at that point.

Tests should pin down four things. First, a local load started while a one-key run is in flight goes to the adapter and never starts an add-friend task. Second, both one-key buttons still start OneKeyAddFriendTask, including on an empty result, which leads to RESULT_CODE_NOTHING and clears adding. Third, onChanged reloads only when adding is false, so database changes during an add do not refresh the list. Fourth, after a batch-id error, adding is false and addFriendMessage is hidden whether or not result is null, and a later database change reloads the list again.